The page option lists (folder, document, field and filter selects) misbehave in three ways. A lenient select drops a perfectly valid choice: after selecting an existing option value, the selected value and object do not come back. Looking up an option by its object fails with an exception when another option holds an object of a different type, such as the empty-string message option left by an unreadable folder. And a multiple select whose selection has been cleared throws when asked for its selected labels or objects. All three should simply work.

In setSelectedOptionValue, the lenient branch is taken for any non-null value whenever _isLenient is set. Its debug message says the argument "is not a selectable option value", but nothing checks that. So a lenient select probably treats even a valid value as unmatched and loses the choice. The fix is to enter that branch only when getOptionValues() does not contain the value. The lenient fallback then stays for real misses. I'd still like to look at what the earlier branch tests, to make sure the two conditions now divide the cases cleanly.

getOptionValueForObject matches with compareTo, and its comment assumes every option object is comparable with the one given. That breaks when an unreadable folder leaves a message option whose object is "". Comparing an Integer with it throws ClassCastException, so the lookup never reaches the later matching option. I could check the classes before comparing, but compareTo across related types is legitimate. Catching ClassCastException around the single comparison and treating it as "no match" keeps the existing semantics. I'll reword the comment to say that.

getSelectedOptionLabels and getSelectedOptionObjects both index into _selectedOptionValues. After setSelectedOptionValues(null) that field is null, so they throw. Both should return empty arrays: EMPTY_STRING_ARRAY for labels and a new empty Object array for objects. Tests should pin down three things: a lenient select keeps "b" and its object; the Integer lookup finds "7" past the string option; and a cleared multiple select yields zero-length labels and objects.